When I am replying to a message and pick a picture from the album in the chat's "+" panel, the picture does not go out together with my reply. The full-screen editor may hold the typed text and the picture, but sending from it posts only the text, so the picture is lost or arrives apart from the reply. Picking a picture in reply mode should open the full-screen editor with my typed text and the picture, upload the picture there, and send one reply message carrying the quoted line, my text and the picture.

In ConversationFragment, the callback that RichTextActivity sends through is wired as (text, richTxts, atTargets) -> sendText(text, atTargets). The richTxts list, which is where the editor puts its image parts, is simply thrown away. Whatever the editor holds, only plain text reaches sendText, which builds the reply from the quoted sender line and the reformatted @-text. The fragment also keeps a pendingReplyImages list. It looks like an earlier attempt to hold album pictures picked in reply mode until the reply went out. Whatever it does now, it does not produce a single message that holds both text and picture.

The fix I want is to let sendText take the richTxts as well. When they hold an image, the quoted line, the typed text and each uploaded image go out as one rich message. When there are none, as with the plain input's send button, it keeps its current path and passes null. The quoted string becomes a local that is set before the reply branch, so the rich path can use it as its first text part. With the editor carrying the picture, pendingReplyImages has no job left and I drop it. I would rather route the picture through the editor than keep queueing images beside the reply. The editor already uploads images and knows their media ids and sizes, so the fragment does not have to track uploads itself.

There are edge cases to think through. The editor's image span has no media id until its upload finishes, so the test must wait for it before tapping send. I also still need to look at what the editor does if send is tapped too early. @-mentions must still be reformatted through IMUtils.getReformatAtText inside the text part. When no reply is set, the quoted part should be empty rather than show up as a blank text element. The album pick itself also depends on the team's message settings allowing pictures and on storage access. Without them the app probably shows a prompt instead of opening the editor.

The "+" panel logic that MessageBubbleTest and MessageMenuTest each do by hand goes into ChatScreen.clickMoreItem. It taps "+", finds the RecyclerView whose adapter is a ChatMenuItemAdapter, waits for the items to fill in, lays the panel out, and clicks by name. If the name is missing it lists the names that are there. Both tests then call it, and the new test does too.

The test in ChatInputTest has to pin the whole flow down. It signs in against a StandInServer and loads the message settings with CommonRequestHelper.getMsgInfo, polling until ChatInfoUtils reports them. It sets up a group with Bob, registers AppActivityManager for lifecycle callbacks, and receives Bob's message. Then it long-presses that message, picks "回复", and types "fine, see ". It writes a 40×30 PNG to the cache, adds external storage, and grants MANAGE_EXTERNAL_STORAGE. Next it taps "图片" and returns the file as the album result, and it waits until RichTextActivity is started.

From there it checks that the editor holds "fine, see " followed by the object-replacement character, and that the image span gets a media id. After the editor's tv_send is tapped, it checks that the last group message has type "26". Its dt parts should be, in order, the quoted text "Bob: deploy at five?\n", the text "fine, see ", and an img whose src is that media id and whose w is "40". Checking the order and the single message is what proves the picture goes out with the reply rather than next to it.